The personalized top screen's action reads three remote-config strings (ODAN_MATCHING_PROPERTY_VISIBILITY, AKRTP03_LOGIC_EH, ODAN_34681) through the old static accessor on RemoteConfig. That accessor no longer matches how RemoteConfig exposes its lookups. The reads need updating so the code compiles and keeps returning the same flag values.

In KrPersonalizeTopAction's invoke switch, cases 1, 2 and 3 each call getClass() on the view model's remoteConfig, which is only a null check. Each then returns RemoteConfig.getRemoteString with a fixed key. RemoteConfig's lookup is moving onto its Companion. The related call sites for BkRepository.trackEventBeacon are being moved to Companion in the same way. So these static-style calls have to go through RemoteConfig.Companion.getRemoteString.

I could route the reads through the injected remoteConfig instance instead. That would change the lookup path, though, not just its location, and this work is meant to be a mechanical migration. So I keep the getClass() null checks and the key strings exactly as they are. The lambda still returns the string directly. Other callers of the static RemoteConfig methods probably need the same update, so I'll search the project for them. A test should check that each case still returns the remote value for its own key, and that a null remoteConfig still throws before any lookup.